MyService carries dead code that makes it harder to read. It imports ChallengeScheduleDB and runs a Realm query for it in onStartCommand, but never uses the result. It clears a list it has just created. In a few places it declares a local as 0 and assigns it again on the next line. The goal is to tidy these up with no change in behaviour.

In onStartCommand the service builds a fresh ArrayList and clears it at once, which does nothing. It then queries ChallengeScheduleDB by requestCode into searchResults, and nothing reads that value. Inside the timer task, resultSize is set to 0 and then overwritten with results.size(). In the notification branch, notificationId is set to 0 and then overwritten with eachDBData.getRequestCode(). I'll drop the clear call, drop the unused query together with the ChallengeScheduleDB import, and declare each of those two locals with its real value. The results query on InProgressDB stays, because the timer reads it.

The only real behaviour question is the dropped findFirst. It is a read on the default Realm whose return value is discarded, so removing it should not change what the service writes or notifies. The empty-results check that cancels mTimer and stops the service still sees the same size. The notification still uses the row's request code as its ID. Other files get the same kind of cleanup: discarded getter calls and unused locals go away, but the Realm default configuration that allows UI-thread writes stays, since MyService relies on it. A test should confirm that the service still stops itself when InProgressDB is empty, and that the history notification is posted with the in-progress row's request code as its ID.